The explore screen no longer compiles: the layout now names its news list `contentRecyclerView`, so the generated binding has no `recyclerView` field. `MainExploreFragment` must refer to the list by its new name, so the news feed and load-more paging keep working.

In `initView`, `MainExploreFragment` sets up its `LinearLayoutManager` and `NewsAdapter` through `binding.recyclerView`. The adapter has load-more enabled and a listener that calls `loadNextPage`. The view ID in the explore layout is now `contentRecyclerView`, so the binding class generates `contentRecyclerView` instead, and both references break. Other screens have the same problem: `ShuowenFavoriteListActivity`, `BushouFragment`, `WordDetailSourceFragment` and `MainMineFragment` all need their binding references updated to new view IDs.

The fix is to change the two references to `binding.contentRecyclerView` and leave the adapter, load-more and listener setup as they are. Renaming the ID back in XML would undo the naming cleanup. Other uses of the old name elsewhere in this fragment still need a look. A test should check that the explore screen shows the news list and that scrolling to the end loads the next page.